When two cards are queued for download at nearly the same moment, the downloader can start two threads that both work through the shared queue at once. The same file can then be fetched twice, and when a pass finishes it may drop the wrong card from the queue, so a card's download is lost or never finishes. Queuing many cards together should give exactly one active download loop, and each finished pass should take its own card out of the queue. Duplicate checks when adding a card should also be consistent under concurrent calls.

Today each thread that prepares a card calls isDownloading() and returns if a download is running. Otherwise it enters the loop, and on the first pass it calls setDownloading(true). The check and the set are separate steps, so two threads can both see false and both start draining downloadQueue. The flag also serves as the "first pass" marker: once it is true, every later pass reloads the plist from the queue head. In the finally block the code always does downloadQueue.remove(0). But the first pass handles this thread's own card, which need not be the head if another card was queued earlier, so the wrong entry is removed.

I will make the check and the claim one step by putting them together in a synchronized (instance) block. Then only one thread can get past it, and the rest return after marking their card PREPARING. Because the flag is now set before the loop, it can no longer mark the first pass, so I will use a local isFirstPass boolean. On later passes I will assign cardId from the head before building plistFileName. That way cardId always names the card being processed, and finally can call remove(cardId) under the same lock.

I will also make getDownloadQueueDescription and addCardToDownloadQueue synchronized. The contains-then-add duplicate check then runs as one step, and reads of the queue line up with the removal. The loop's downloadQueue.size() and get(0) still run outside the lock, and those probably need a look. A test should queue two cards from parallel threads, assert that only one drainer runs, that each card downloads once, and that the queue ends empty.